The door-opening screen can crash when the user leaves it while a tap-to-open is still in progress. Tapping the video door button starts a scan. When more than one door is found, the app asks the server which doors they are. If the screen is closed before the scan ends or before that answer arrives, the later callback still reaches for the fragment's activity, which is gone by then, and the app dies. Leaving mid-scan should simply drop the result quietly. The query should still be sent only once, and no error should follow.

In the fragment's handler, the scan-end message dismisses the loading dialog and then acts on scannedDevices. It toasts "未扫描到门禁" when nothing is found. When several doors were seen it calls ApiHelper.apiClient.queryDevices. Both onFailure and onResponse of that okhttp callback call getActivity().runOnUiThread directly. Once the activity is destroyed, getActivity() returns null. The scan-end branch would then build a Toast or dialog with no context. The network callbacks, running on okhttp's thread, would throw a NullPointerException there. That is an uncaught exception on a background thread, so the process crashes.

The fix I want is a null check on getActivity() at each point where the activity is reached after time may have passed. One goes in the scan-end branch, right after the dialog is dismissed, and breaks out when the page is gone. The others go in onFailure and in onResponse, after readResponse, and simply return. I keep the response read before the check so the body is still consumed. I could instead cancel the scan and the call in onDestroy. That needs call handles the fragment does not keep, and it still races the callback thread, so guarding at the use site is the smaller and surer change. Breaking early also skips scannedDevices.clear(), so the comment on clearing should say it applies to an open screen. The permission-result path probably deserves the same look.

The test grants camera and audio and places two MT doors. It taps opendoor_video_img and waits until both scan callbacks are registered. While holding backend.server's lock, it idles past the scan and destroys the activity, so the query is in flight when the page goes. After settling, it checks for exactly one queryDevices request. It installs a default uncaught-exception handler and asserts that it caught nothing.